The file holding the restart dispatcher in app.invite, ComposableInvoker, does not compile against the rest of the built sources. Several of its switch branches call composables or name types that no built file provides, and a few calls that are otherwise valid pass arguments typed differently from what the real callees now declare. Nothing constructs the broken variants, so they cannot run, but they still stop the file from building. I want ComposableInvoker to compile again, with every reachable variant dispatching exactly as it does now, and nothing lost from the unreachable code.

ComposableInvoker is a Function2 that takes a Composer and a boxed Integer and switches on its stored variant. Each branch null-checks the boxed flags, with intValue or getClass. It then forces bit 0 on the stored changedFlags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), passes first and second to one composable, and returns Unit.INSTANCE. The file fails to build for two separate reasons, and I want to fix both without changing how any live branch behaves.

The first reason is dead branches that name missing things. Variant 0 calls BatteryScreenKt.CouponContent, 3 calls Navigator.EpRewardRoute, and 13 calls ComponentsKt.OrdersRoute, and none of those members exists in a built file. Variant 4 needs app.device.DeviceOverdueRoutes, 7 needs app.device2.BatteryTimeFormatter, and 13 needs app.location3.RelationViewModel, and no file declares any of those types. Variant 6 calls AppScreensKt.FeedbackScreen with a four-argument shape, but the built FeedbackScreen is a Kotlin part with a defaults mask that Compose restarts itself, so this call does not match it. No file constructs ComposableInvoker with variants 0, 3, 4, 6, 7 or 13. The branches are unreachable, and all they do is break compilation.

I could stub the missing classes and members so the branches compile. That would invent APIs that nothing else uses and hide the fact that these paths are dead. Deleting the branches outright would lose the record of what they called. So I will move those six cases, unchanged and with their imports, into a separate package-private class beside this one that stays out of the build. This is the same treatment already planned for the unused RentalContentLambda variants in app.ui2. ComposableInvoker then loses the imports that only those cases used: BatteryScreenKt, DeviceOverdueRoutes, BatteryTimeFormatter, OverdueAlert, EpReward, RelationViewModel and ContentDetail. If one of those variant numbers ever did arrive, it would now fall into the default branch. Since nothing produces them, that is acceptable.

The second reason is signature drift in live branches. Variant 1 casts second to Function0 for EpScreenKt.EpRecordsSection, but the built function takes the type U8.a_2 there. Variants 9 and 10 cast the callback to Function0 for SwapScreen.showDetailScreen and showDetailContent, but the built versions take functions.ActionCallback. All three also expect the composer as androidx.compose.runtime.p rather than Composer. What that type stands for is unclear to me, but the callees declare it, so I will cast to match and add the ActionCallback import. These are cast changes only. The runtime objects stored in first and second are whatever the constructing sites already pass, so I need to check that those sites hand in callbacks of the right type and not plain Function0 lambdas, or the new casts will throw.

I will leave every other branch alone: 2, 5, 8, 11, 12 and default. Their mix of intValue and getClass stays, and so does the argument order in variant 5, where second comes before first. Changing either would alter behaviour that recomposition may depend on.

To check the work, the file has to compile against the built sources with the set-aside class excluded. A test should then construct the remaining variants and invoke each with a composer and a flags value. It should confirm that the right composable receives first and second in the expected order, and that the flags it receives are changedFlags with bit 0 set. It should also confirm that a null flags argument still throws before the callee runs.